Nothing checks the friend sheet that opens from a private chat screen. A user who opens a chat with a friend and taps the header should see that friend's name and the right action: Unfriend while they are friends, Add Friend once the friendship is gone. The sheet should follow the live friendship record, not the status passed in when the chat opened, and it should update while it is open. The feeds friends tests should cover this case. Each test should also clean up after itself, so that screens and listeners do not leak into later tests.

The feeds friends test class signs up bob and then ann in its setup. It stores a server key and drives requests, accepts, cancels, unfriending and the old-friends move through the feeds screens. It has no teardown, so anything a test opens stays around for the next one. It never starts the chat screen at all. The friend sheet in FeedsFragment is only reached from the feeds list, yet the private chat screen can open that same sheet from its header, and that path has no test.

The behaviour I want to pin down is that the sheet reads friendship status from the database and keeps listening. To show that, I write FRIENDS/ann/bob with status "FRIENDS". I then start PrivateChatActivity with a friendsBean extra whose status is empty. If the sheet trusted the extra, it would not show Unfriend, so a visible btnUnfriend proves it read the stored record. Ann signs up last, so she is probably the signed-in user, and that makes the ann→bob path the right one. The FriendsBean is cast to Parcelable when it goes into the intent. The bean probably fits more than one putExtra overload, and the activity presumably reads it back as a Parcelable.

The test builds the activity with Robolectric.buildActivity(...).setup() and clicks binding.attachImageButton, which is the control that opens the sheet here; its name is unclear for a header. After idle() I look up the FriendSheet among the activity's support fragments and check the display name and Unfriend. I could instead check the sheet against the extra, but that would not catch a sheet that ignores live data. So the second half removes the FRIENDS record while the sheet is still open. It then asserts that btnAddFriend is VISIBLE and btnUnfriend is GONE. That is the live-status part, and it fails if the sheet only reads once.

This depends on the test being able to reach chat.get().binding and sheet.binding, and on FeedsFragment.FriendSheet being reachable from the test package. I still need to confirm their visibility before relying on them. Finding the sheet with a stream filter and findFirst().get() will throw if the click does not add a sheet, which is an acceptable failure signal. At the end I pause, stop and destroy the controller so the database listeners the screen registered are detached rather than firing into later tests.

I add an @After that calls TestUsers.closeAll(), which is the teardown the other test classes use as well. It keeps the activities and listeners created here from affecting later tests. The class comment also needs to mention the chat screen's friend sheet next to G1–G6, so the covered scope reads correctly.